The live-room creator avatar goes through two different display paths: one used when the creator has a portrait pendant and one used when there is none. The avatar with its verified badge should render through one consistent path in both cases, so its behaviour does not differ depending on whether a pendant is present.

Right now bindAvatar in LiveUserinfoDelegate branches on whether creator.portraitPendantInfo is non-null. With a pendant, it calls avatarView.setAvatarWithPendant with the avatar, the verified type from BaseUserModel.CREATOR.getVerifiedType, and the pendant url and type. Without one, it calls the plain setAvatar with only the avatar and verified type. Because the two cases use separate methods, the creator avatar can end up treated differently depending only on whether a pendant exists.

I'll route both branches through a single avatar-view method, setAvatarWithBadge. The pendant branch passes the url and type as before, and the other branch passes null for both. I'm keeping the null check, because it is what stops portraitPendantInfo.url from being dereferenced when there is no pendant. This only works if the avatar view handles a null url and type, probably by skipping the pendant layer, so that needs a look. Other callers of the old methods also still need a check. A test should cover both branches: the badge appears in each case, and no pendant is drawn when the info is null.